Deleting a vehicle from the vehicle profile list behaves misleadingly. With no stored user id or no connection, the vehicle still vanishes from the list even though its database row remains, so it comes back later. "Vehicle Details Deleted Successfully!" appears the moment the request is sent, even when the server rejects it. When the server answers with anything other than the success code, the progress spinner never goes away. The list should match what is stored, the success message should mean the delete succeeded, and a failed delete should close the spinner and say so.

Today the delete confirmation's click handler reads `user_id`. It calls `callVehicleProfileDeleteAPI` only when that id is non-zero and `DealershipApplication.isConnection` is true. After that check, and whatever its outcome, it removes `clickedItemIndex` from `vehicleList`, sets `addVehicleBool` to true and notifies the adapter. The existing comment admits this: offline, the vehicle leaves the screen but its database row stays. Inside the API method, a success toast is shown right after `addToRequestQueue`, which returns before any reply. `pDialog` is dismissed only in the result-code "0" branch or in the error listener, so any other result code leaves the spinner up.

My fix for the list is to move the removal, the `addVehicleBool` reset and the adapter notification inside the connected, non-zero-user branch, next to the API call. The on-screen list then only changes when a server delete is actually attempted. Offline, the vehicle stays visible, consistent with its database row. Removing the database row offline too would also make the two agree, but the server would never hear of the delete, so I keep the screen honest instead. The comment above the branch needs rewording to match.

For the reply, the success toast moves into the "0" branch after the dismissal. A new else branch dismisses `pDialog` and shows "We Are Unable to Process Your Request At This Time. Please Try Again Later." Every path that reaches the listener or the error listener then closes the spinner, and I update the comment on `pDialog` to say so. The toasts use `mContext` rather than the activity, which probably matters if the user leaves the screen before the reply arrives. The same pattern appears in the push-notification handler elsewhere.

Tests should pin down several cases. Deleting with no connection leaves the row in the list. A non-zero result code closes the spinner and shows the failure toast rather than the success one. The success toast appears only once a "0" reply arrives, not at queue time. Checking for a shown plain `Dialog` after the reply is a reasonable way to assert that the spinner is gone. It is also worth covering a reply that arrives after the user has pressed back.